Several methods in the message producer service (and similar stream classes) assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns its value directly, with behaviour unchanged.

In MessageProducerService, createMessageStreamManager builds a new MessageStreamManager with the output binding, the shared factories and binding services, and the "output" direction. It stores the result in a local and then returns that local. getStreamBinding does the same inside its try block with the result of StreamBindingsGetter.getOutputBindings(channel). The locals carry no extra meaning, and their names add nothing the method names don't already say. I'll return the expressions directly instead of adding suppressions.

Behaviour has to stay identical. The constructor arguments and "output" string stay as they are. getStreamBinding may still return null, which getProducer checks, per the existing comment. Any exception is still wrapped in EventStreamRuntimeException with the same code and message, because the return stays inside the try. The same pattern appears in SubscribeService, StreamMessageEventBroker and StreamChannelManager, so I'll fix those too. Existing tests should pass unchanged. If any test is needed, it should confirm that the null binding case and exception wrapping still behave the same.